In the text drawing view, the messages sent to the activity's tool controller handler use bare numeric codes (111 and 11). These are hard to read, and they can silently drift from the values the activity's handler expects. The codes should be tied to the activity's own definitions.

When the reader wraps to a new line reader and marks `isHead`, it sends the activity's handler the literal 111 through `toolControler.sendEmptyMessage`. After a page bitmap is produced, it signals `inHandler` with 1 and then, unless `isPlayBookMode` is set, sends the literal 11 to `toolControler`. Nothing at these call sites says what 111 or 11 means. Both codes are duplicated by hand from wherever the activity handles them, so changing a value on one side would break the link without any warning.

I intend to refer to `TextViewerActivity.END_TO_NEW_UD` and `TextViewerActivity.END_PRELOAD` instead. I still need to check that these constants exist and hold 111 and 11, so that behaviour stays identical. Since the constants belong to the receiver, keeping them there is better than defining local copies in the view. The null checks and the `isPlayBookMode` guard stay as they are. I'm leaving `inHandler`'s 1 alone because it belongs to a different handler. A test should confirm that the activity handler still receives the same `what` values in both paths.